Network requests across the app's screens are wrapped in ApiCallback2 rather than the main ApiCallback in the core net package. That leaves two parallel callback wrappers in use. Every call site should go through the single ApiCallback so response handling is consistent and one wrapper can eventually be dropped.

In LotteryTaskListFragment, the fission task request builds a map with "userRecordUuid", calls getFissionTasks on the API, and enqueues it with ApiCallback2 wrapping a ListLoadCallback bound to the view model. The same pattern shows up in many other screens: activity lists, recharge, prize detail, cup match detail, the two-color ball screen, and the daily data observer. I want all of them on ApiCallback. Per file, the work is to swap the import and the constructor. The diamond inference and the inner callback object stay exactly as they are.

This only holds if ApiCallback accepts these inner callbacks (ListLoadCallback and the others) the way ApiCallback2 did. It also needs to report loading, error and empty states the same way. I still need to check that its constructor signature and error handling match. A test should confirm that the task list still fills on success and that ListLoadCallback still gets failures. I also need to search for any remaining ApiCallback2 uses before deciding whether to remove it.